DownloadRepository declares its streams with single-letter types: `kotlinx.coroutines.flow.e` for streams and `arrow.core.e` for the per-emission wrapper. Its own doc comment even says items come wrapped in "arrow.core.e". These names are unreadable and don't match the `Flow` and `Option` that Kotlin callers expect. The interface should state these types by their real names so its contract is clear.

Right now DownloadRepository imports `kotlinx.coroutines.flow.e`. Every stream method returns `e<...>`: observeDownload, observeDownloadStatus, getAllDownloads and observeActiveDownloads. observeDownload and observeDownloadStatus also wrap each item in `arrow.core.e`. Kotlin callers such as ObserveAssetUseCase and ObserveDownloadUseCase return `repository.observeDownloadStatus(param)` and `repository.observeDownload(param)` directly, and they are meant to type against `Flow<arrow.core.Option<...>>`. So the repository should say exactly those types, with `Flow` from `kotlinx.coroutines.flow` and `Option` from `arrow.core`. The doc comment should name `arrow.core.Option` too.

I'm fixing the names at the source instead of adding aliases or adapters, because a wrapper would just hide the same unclear names. The suspend methods, removeDownload and getDownloadSize, keep their Continuation/Result shape. The same single-letter pattern shows up across sibling interfaces: DownloadStore, the offline asset data source, repository, store and DAO, PreferenceStore, ProfileIdFlowUseCase, VideoCardBadge and DashFormatSource. Those should move together so the signatures stay consistent, and there are probably more to check. The main test is that the project compiles with the use cases assigning the repository results with no casts. Collecting observeDownloadStatus should still yield Option values.